Several RecyclerView adapter factories create a throwaway local variable just to hand it straight to a holder constructor. This happens in the single-event screen, the single-event fragment and the good-to-know fragment, and the last one also has stray doubled semicolons. The extra locals, and the import that exists only for them, make the view-holder wiring noisier than it needs to be and draw static-analysis warnings. The goal is for these factories to return the new holder directly, with no unused imports or dead statements left behind, and with no change to what the screens display or how they behave.

In SingleEventActivity there are four anonymous adapter factories, covering attendees and speakers in two places each. In every one, onCreateViewHolder inflates row_attendees_speakers, assigns SingleEventActivity.this to a local Activity variable, and then passes that variable to AttendeesHolder or SpeakerHolder. The local does nothing, since the qualified this already has the right type. The android.app.Activity import seems to exist only to declare these locals. I should still search the class for any other use of Activity before deleting the import, so the build doesn't break.

I plan to pass SingleEventActivity.this directly to each constructor and leave the arguments unchanged, including SearchFragment.arrayList_speakers for SpeakerHolder. I could pull the factories out into a shared helper, since the four are nearly identical. That would change structure across the class, though, and this job is only about removing noise, so I'll stay with the inline form. The same pattern appears in other files. SingleEventFragment and GoodToKnowFragment both assign a holder to a local and then return it, so those should return the new holder directly too. GoodToKnowFragment also has a doubled semicolon after trim() in two places. In getDashboardTabData, myFormat and sdf are never used because today_date builds its own SimpleDateFormat, so I can remove both. After that I'll check whether SimpleDateFormat is still needed, and it is, because the today_date line uses it.

Nothing here changes behaviour, so there are no edge cases to handle. For checking, a compile is the main gate. It's also worth running a quick instrumented or UI test that opens a single event and confirms the attendee and speaker lists still bind rows and respond to clicks.